When a user leaves the audio screen and comes back, the download cache is not reconciled with what is actually on disk. A download whose file has been deleted can still be reported as cached, and a track left waiting in the queue is not picked up. Returning to the screen should bring the cache back in line by dropping missing downloads and fetching queued tracks, so playback and download status stay accurate.

The sequence I care about is leaving the activity and coming back: pause, stop, restart, resume. On each return the cache service, ScreenHost.cacheService, should be checked against the filesystem. If the file at getCachePath(url) is gone, isCached(url) must report false afterward. If an entry's status is CacheItem.CacheState.QUEUED, the download should start, and once ScreenHost.settle() has run the file should exist with its full length. I still need to look at how the activity and the cache service currently handle these lifecycle callbacks, because the wanted behaviour is that this sync happens on return and not only on first creation.

To exercise that path, the test needs Robolectric's ActivityController rather than a plain buildActivity(...).setup() that is used and thrown away, so I add that import. The test first downloads /one.mp3 through row 12 and then deletes its file. After the first return it asserts the entry is no longer cached. It then marks the same URL QUEUED, returns again, and asserts the file is cached and is 4096 bytes long. Both halves run against one controller, so two back-to-back returns are covered as well.